The NoteView field `currentNote` is misnamed. It does not index a note. It holds the launcher's widget callback version, which the constructor receives as its `reverse` argument. The gesture listener gates `onTakeAllEvent(800)` on this value, and as written that check looks like a note check. The field and the comments should describe what the value really is.

In the gesture listener, both tablet-mode branches (tape touched and not touched) call `widgetCallback.onTakeAllEvent(800)` only when `widgetCallback` is non-null and `currentNote >= 1`. The comment there says the same thing in terms of `currentNote`. The value comes from `create3DWidget`, which reads `WIDGET_CALLBACK_VERSION_KEY` from the bundle with a default of -1 and passes it to NoteView's constructor. The constructor stores it through a parameter named `reverse`. So the check is really a launcher capability test: launchers that are older or don't report a version should not be asked to hand over all events.

I'm renaming the field to `callbackVersion` and the constructor parameter to match. In this file I only swap the identifier in both conditions and reword the comment. The `>= 1` threshold, the -1 default and the 800 argument stay exactly as they are. Any other code that reads `currentNote` still needs to be checked for the rename. A test should confirm that `onTakeAllEvent` fires for version 1 and above and does not fire for -1 or 0.